When a player quits, the player's cached data is dropped once the save finishes. If the player rejoins before that, the freshly loaded data gets evicted. If stats change in the meantime, those changes are lost. Unloading should keep a returning player's data and should never discard unsaved changes.

Today unload calls save and, once it completes without an exception, removes the player from both cache and dirty. That completion callback probably runs on the async executor. It removes entries no matter what happened while the save was in flight. A player who rejoins in that window loses the cache entry for his new session. Any markDirty after the save snapshot, such as capture seconds credited late by CaptureService, is wiped from dirty without ever being written.

I will hop back to the main thread with scheduler.runGlobal so the check runs where player joins and quits happen. If Bukkit.getPlayer finds the player online, I leave everything alone. If the player is dirty again, I call unload again, which saves the new state and repeats the check. Only a clean, offline player is removed from cache. I no longer clear dirty here; that is probably the save's job, and I need to confirm it does so, or the recursion never ends.

During onDisable, runGlobal must still run the clean-up. So the scheduler's "run at once when disabled" path moves from the Bukkit-only branch into invokeGlobal, where it also covers Folia.

Tests should cover three cases: a rejoin during the save keeps the cache; a change marked during the save gets persisted; and an unload on a disabled plugin still completes.